Standardizing an integer attribute, e.g. from the node operations card's "standardize" entry, should yield fractional values: counts 1, 2, 3 should become 0, 1/3, 2/3. The result attribute has to hold decimals whatever type the source attribute has. Otherwise the standardized values are useless.

StandardizeOperation computes each value as (x − min) / stddiff, converting through Helper4Attributes.convertToDouble, and scales the default value the same way. The arithmetic is already in doubles. What is probably wrong is the type of the attribute the result goes into. The operation does not say what target type it wants, so the result most likely takes the source's type. For an Integer source, the fractions would then be stored as integers, and 1/3 and 2/3 would be lost.

The fix is to override getTargetAttributeType in this operation and return AttributeType.Decimal. The output is always a fraction, so the type does not depend on the source. This needs the AttributeStructure.AttributeType import. It is worth a quick look at how the base class uses getTargetAttributeType, to confirm the created attribute takes that type. A test should run "standardize" from ScopedOperationCard on an Integer node attribute with values 1 to 3, and check that the results are 0, 1/3 and 2/3 within a small tolerance.